When a pack is added to WhatsApp from the sticker pack detail screen and one of its stickers (or the tray image) cannot be downloaded, the add still goes ahead. WhatsApp is handed a pack that is missing files, which gives a broken or confusing result. The add should stop instead. The progress dialog should close, WhatsApp should not be opened, and the user should see the message "Could not download the stickers. Please try again." This gives users a clear failure they can retry rather than a half-built pack.

Today the download closure in the detail activity fetches the tray image and every sticker into the pack's folder. It then returns to the main thread in its finally block and launches the coroutine that builds the add intent and starts WhatsApp for a result. Nothing checks whether the files actually landed on disk. A failed request, such as a 404 for one sticker, only leaves that file missing, and the intent still goes out. The single-sticker flow has the same gap, so I'll add a matching check there with its own singular message.

After the finally block, and before launching the intent coroutine, I'll check that trayFile exists and that every sticker's file exists in trayDir under generateFileName(imageFile). That name has to be the same one the download step writes, or good packs would be rejected. If anything is missing, I'll switch to Dispatchers.Main, dismiss the dialog, show a long Toast, and return. I'm checking the files on disk rather than tracking errors from each download call. The disk is what the pack is actually built from, and this check also covers files that were already saved earlier, so it stays consistent with the existing "file already saved is kept" behaviour. The check probably should not delete the files that did download. Keeping them means a retry only refetches what is missing.

The test should build a pack with one good sticker and one missing URL and open the detail activity with it. It should click add, wait until the latest dialog stops showing, and let the app idle. It should then assert that no activity was started for a result and that the latest toast has exactly the new text. That pins both the "nothing sent" outcome and the visible message.